Several list screens (my fans, followed users, sign-up records, payment details, probably others) refer to the skeleton-loading placeholder, to ending pull-to-refresh and to the load-more callback through unclear single-letter names. These do not line up with the libraries and views the project depends on, so the screens are hard to read and probably do not compile. They should use the real skeleton-screen and pull-to-refresh APIs and the real load-more callback. Behaviour must stay the same: a shimmering placeholder list on first load, hidden after the first response, and the correct refresh or load-more indicator ended afterwards.

Today `MyFansActivity` keeps its placeholder in a field of type `c`. It builds it with `e_2.a(wrvList)` and then chains `j`, `q`, `k`, `l`, `o`, `n`, `m`, `p` and `r`. It ends a pull refresh with `ptrFrameLayout.C()`. Its anonymous `WrapRecyclerView.LoadDataListener` overrides a method named `loadMore`. The meaning of these names is unclear, and nothing in the class explains them. The same pattern is repeated in `MyFocusOnActivity`, `SignUpRecordActivity` and `PaymentDetailsActivity`. `PaymentDetailsActivity` also imports `ToastUtil` from `utils` rather than `utils.toast`.

The need is to make these calls target real, readable APIs. The argument values tell me what each call is. One takes the adapter. One takes a colour resource and one takes a layout resource. The two `true` flags match shimmer and frozen. The numbers 10, 1200 and 15 match angle, duration and item count. The final call returns the screen. So I mean to bind the skeleton library's `Skeleton.bind` to the recycler view and type the field as `SkeletonScreen`. `loader.hide()` already matches that type. `C()` maps to `PtrClassicFrameLayout.refreshComplete()`.

I could instead add local wrapper classes called `c` and `e_2` that forward to the library. That would keep the unclear names alive and hide what the code does, so I call the library directly. I keep every value exactly as it is: shimmer on, angle 10, `R.color.loading_line_bg`, frozen, duration 1200, count 15 and the same placeholder layout per screen. This way the look does not change.

The load-more override needs care. Renaming it to `onLoadMore` only works if `WrapRecyclerView.LoadDataListener` declares that method. I still need to check the interface, and every other implementer must be renamed with it, or the anonymous classes will not compile. The hide logic stays guarded by `pullToRefreshEnabled`, so the skeleton is hidden once, on the first response. That holds on both failure callbacks and on success. Every branch that uses `refresh` or `isRefresh` must still end the header on a refresh and call `loadMoreComplete()` otherwise. I will also sweep the other screens that the project still builds this way for leftover `C()` calls and `f.d.a` imports.

A test should check that the skeleton shows 15 placeholder rows when the screen opens. It should check that the skeleton hides after the first response, whether it succeeds or fails, and that later refreshes do not touch it. On a refresh the pull header should complete, and on a page load the footer should complete. Scrolling to the end should reach the `onLoadMore` override, which requests the next page only while `hasMore` is true.